The map cluster renderer is hard to work with. It extends and overrides library types through short, unclear names such as e.f.d.a.a.e.b, k() and m(), so nobody can tell which clustering hooks it implements. Highlighted cluster items are also meant to be centred on their position, but the highlighted branch never adjusts the marker: it wraps a call whose purpose is unclear in a try/catch. I want the renderer written against the real Google Maps and clustering API, with the same behaviour. Every item gets its own icon and zIndex, clusters use the primary colour, and highlighted markers are anchored at their centre.

Right now ClusterRenderer extends a base type named e.f.d.a.a.e.b. It overrides k(int) to return the primary colour through k4.h.c.a.b. It also overrides m(item, marker), which casts the item to MarkerClusterItem, sets its icon with marker.d(icon) and passes the zIndex through marker.h. For highlighted items it does something else: inside a try block guarded by an always-false throw, it calls com.jalbeto.android.R(0.5f, 0.5f), and any RemoteException is rethrown as e.f.a.b.j.j.j. That call never touches the marker, so the centring the branch is clearly meant to do cannot happen on the marker. The null checks go through w.a0.c.j.

Reading the arguments and the 0.5f values, I take these to be DefaultClusterRenderer with getColor and onClusterItemRendered, and Marker with setIcon, setAnchor and setZIndex. I will name them directly instead of keeping the opaque names. The null checks move to kotlin Intrinsics with the same parameter and expression labels, and the colour lookup moves to ContextCompat.getColor. Wrapping the anchor call in its own RemoteException handling is not needed, because the Marker setter is called directly. Keeping the try/catch would only preserve dead code around a call that does nothing useful.

Order matters. The icon is set first, then the anchor for highlighted items only, and the zIndex last, as the existing comment says. Non-highlighted items keep the default anchor. getColor still ignores the size argument. This file cannot move alone. MarkerClusterItem has to implement ClusterItem with MarkerOptions and BitmapDescriptor fields, so that the cast and clusterItem.icon line up. MarkerClusterManager becomes a ClusterManager whose onCameraIdle still calls onShown before the superclass. ClusterClickListener and FadeOutListener need the same renaming. Any remaining callers that build these classes with the old map and manager types probably need a look too.

A test should render a highlighted and a plain item and check a few things. Both get their own icon and zIndex. Only the highlighted one is anchored at 0.5, 0.5. getColor returns colorPrimary for several cluster sizes. Passing null for the context, map or cluster manager should fail with the matching parameter name.